The builder locals in the news suggestion function are declared with the type name `yyy`, which says nothing about what the type is. This builder type should carry a readable name, the same one the surrounding code uses for message builders, so the payload, subject, tuner, station and envelope builders read plainly. The suggestion that is built must not change: the same fields, status bits and subject string as today.

Today the function copies the suggestion config into a `SuggestionBuilder`. It takes a builder from `payload.a(5, null)`, casts it to `yyy` and merges the payload in with `z`. It then builds the subject, tuner, station and `Envelope4` pieces from `o()` on their default instances, calling `w()` whenever `b.G()` is false before writing fields. None of that logic is at fault. The only problem is that `yyy` is unclear, and the related files are being moved to readable names at the same time: `yze` to `ProtoParser`, `yyd` to `ByteString`, `yzt` to `InvalidProtocolBufferException`, and `yyy` to `MessageBuilder`. I want this file to match.

I keep the explicit cast on the `a(5, null)` result, because that call hands back a general object. I also keep every `b.G()`/`w()` guard ahead of each field write. In `AssistantRequestUtils` the builder is used through `instance`, `isMutable()` and `makeMutableCopy()`, while this file still calls `b`, `G()`, `w()` and `z()`. I still need to confirm that the `MessageBuilder` this file resolves to exposes those members, and whether an import is needed. Writing `var` would hide the type rather than name it, and the other files spell out the type, so I do the same. Everything here is a rename, so a test should check that the function still produces the same suggestion: the id, title and source kept from the config, `session4.subject` equal to the news suggestion string, the status bits 1 and 4 set, and `EnvelopeKind.NEWS` on the envelope.